The sender section on the parcel details screens no longer builds, because the sender element's call into the shared sender/AWB block uses argument names that block no longer accepts. It should compile again and keep showing the AWB list, the amount and the final amount, the payment status and the copy and show-all actions.

Right now `SenderElement` calls `SenderGarbeFen` with `awbs`, `amount`, `finalAmount`, `onAwbClick` and `c2cAwbsList = model.isC2CAwb`. The block's parameters are probably now `awbList`, `price`, `discountedPrice` and `onShowAllAwbClick`, with no C2C flag. The caller around it already uses the new names elsewhere: `SendersComponent` passes `onSenderUrlClick` and `onAwbClick`, and `SenderModel` is built with `awbList`, `amountToPay` and `senderURL`. I could add old-name overloads to `SenderGarbeFen`, but that leaves two vocabularies for one thing, so I am updating this call site to match instead.

The mapping has to be exact. `amountToPay` goes to `price` and `finalAmountToPay` goes to `discountedPrice`, and swapping them would quietly show the wrong totals. `onAwbClick` stays nullable and is wrapped with `?.invoke`, so a missing handler is still a no-op. Before dropping the C2C argument I still need to confirm that `SenderGarbeFen` no longer branches on it, and whether `isC2CAwb` is still read anywhere. A UI test should check that tapping show-all passes the AWB id to `onAwbClick`, and that both amounts render in the correct slots.